The payment fragments create their fragment transactions through calls with opaque single-letter names (a(), h()). This makes the setup of the template and confirm fragments hard to read and review. Those calls should use the standard, readable support-library FragmentManager and FragmentTransaction methods, with the same behaviour as today.

In AccountTransferFragment's setup, the transaction that puts NewTemplateFragment into new_template_fragment_container is written as getFragmentManager().a(), then ft.a(container, fragment), then ft.h(). The confirm fragment is attached to the child manager the same way. From how they are used, these map to beginTransaction, add and commit, but the names say nothing, so every reader has to work that out again. I'm replacing them with beginTransaction(), add(...) and commit(). Each call keeps its place, its arguments and its manager. The template fragment stays on getFragmentManager(), and the confirm fragment stays on getChildFragmentManager().

The single-letter names are overloaded, so mapping them by name alone is risky. In the P2P cards fragment, a(tag) is findFragmentByTag, a(anim…) is setCustomAnimations, b(...) is replace and a("p2pFT1") is addToBackStack. I map each one by its arguments, never by a blanket rename. The same cleanup touches the template view, refill and activity classes, and cb becomes FragmentTransaction in imports. Other call sites probably still need a look. Since behaviour shouldn't change, a quick check that both fragments still end up in their containers after creation is enough.